The client-visit screen misbehaves in a few ways. Pressing Enter in the client-code field searches twice. Searching a client whose status is "B" (blocked) shows the blocked-client dialog, but that client can still start a visit. After returning from the visit screen, the user cannot start another visit until the fragment is recreated. Coming back from the GPS settings screen is also treated like a QR scan result. Enter should search once, a blocked client should never be usable to start a visit, and returning from either screen should leave the fragment ready for the next visit.

The key listener on claveClienteVisita calls buscaPorCodigo whenever keyCode is KEYCODE_ENTER. onKey fires for both ACTION_DOWN and ACTION_UP, so every Enter runs the lookup twice, and any dialog the lookup shows can appear twice too. I'll also check the action and search only on ACTION_DOWN. I keep returning false so the EditText still handles the key itself.

When the search finds a client with STATUS "B", it puts the name in resultadoBusqueda and shows the dialog from onCreateDialogBaja. It never clears idCliente, so the id from a previous selection stays set and the start button can still go ahead. I'll set idCliente to 0 in that branch so the start check treats it as "no client selected". The test should check that resultadoBusquedaF is empty, tick checkBoxSinUbicacion, click botonIniciarVisitaF and expect the toast "No se ha seleccionado un cliente". Then it searches "c102", starts again and checks that CapturaDeVisita opens with idCliente 102.

For the flag, iniciado is set once a start begins, and per its comment only the factory methods reset it. The visit screen is probably launched with request code 1234, so coming back leaves iniciado true and blocks the next start. Clearing it in the factory methods would not help, because the fragment is not rebuilt. Instead, onActivityResult will set iniciado to false when requestCode is 1234. It will also return early for both 1234 and respPermiso, which is the code abrirConfiguracionGPS uses for the location-settings screen. Neither result belongs to the QR scanner, so neither should reach the scan parsing, even if parseActivityResult would return null for them. The comment above iniciado and the one in abrirConfiguracionGPS need updating to match. I still need to check that nothing else relies on those results reaching the parsing path.